Two admin flows misbehave. A pickup saved with blank latitude and longitude should still list the available runners when the admin taps accept, with distances measured from 0,0, rather than offering nothing. On the register-runner screen, a second tap on submit while the images are uploading can create the same runner twice. Admins should be able to assign any pending pickup, and one registration should save exactly one runner.

Registering a runner uploads two images to Firebase Storage and then writes the runner document. Nothing stops a second tap during that wait, so each tap starts its own upload chain and ends in its own runner. In RegisterRunnerActivity I will turn submit off once validation passes and turn it back on in the image-upload failure listener and in the register failure listener. A guard flag would also block the tap, but a disabled button shows the user the state and is easy to assert. I am also reading the area spinner null-safely. Before the areas load nothing is selected, and that should count as the placeholder rather than crash. In AdminPickupsTest the runner test currently clicks submit and idles in one step. I will split that into performClick, then assertFalse on isEnabled before idle, then idle. Without the split the test cannot see the in-flight state. The existing single() check on runners then confirms only one document is written.

For the accept dialog, the runner list probably depends on parsing the pickup's lat and lng, and blank strings make that fail, so the dialog comes up empty. The fix belongs in the accept code and still needs a look. The test should add runner r1 (Karim) and store p2 as Pending with empty lat and lng. It then taps accept_fab and checks that runners_recycler_view in the latest dialog lists exactly Karim.